Every incoming barcode in the batch barcode list presenter takes the presenter's lock for its whole handling, including the early path that only decides to drop the barcode while details are open. Updates to the shared list state must stay serialized, but that lock should cover only those updates.

Today processNewBarcode is @Synchronized. It first checks whether details are open, in which case the barcode is dropped with no navigation. Otherwise it hands off to processBarcodeWithMapper or processBarcodeWithDefaultMapper, and both of those read and rebuild `state`. So the whole dispatch runs under the monitor, even when nothing is changed. What needs mutual exclusion is the read-modify-write of `state`, which happens inside the two mapper functions. I am moving @Synchronized off processNewBarcode and onto those two. They still lock on the same instance monitor, so two barcodes arriving together cannot interleave their state updates.

The trade-off is that the details-open check now runs outside the lock. I should confirm how that flag is written and whether it needs to be visible across threads. I should also check whether anything else calls the mapper functions and now gains locking it did not have before. A test should send barcodes from several threads and assert that none are lost or duplicated in the resulting list. It should also assert that barcodes arriving while details are open are still dropped without navigation.